When several notifications are showing, tapping an older one opens the app with the newest notification's content instead of its own. Each notification should open its own nid, both for locally created notifications and for pushed ones, so users reach the content they tapped.

The notification factory builds an Intent for LaunchActivity that carries the "nid" and "remote" extras, and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification gets the same PendingIntent. Each new notification then rewrites its extras, and every earlier notification delivers the newest nid. The FCM listener service has the same bug with request code 0.

I'm keeping FLAG_UPDATE_CURRENT and making the request code differ per notification by using nid.hashCode(). Repeated notifications for the same nid still share and refresh one PendingIntent, which is fine because the nid is the same. Two different nids with equal hash codes would still collide. That is rare, and I'm accepting it over adding a counter. The FCM listener needs the same change, using notificationId.hashCode(). The tests should create a second notification after the first and check that the first one's saved intent still opens LaunchActivity with its own nid.